The permission dialog builder sets the dialog's message, negative button text, negative listener and show listener by writing to ConfirmDialog fields directly. The rest of the permission and dialog code is moving to ConfirmDialog's setter-based API, and direct field writes no longer fit it. This builder should configure the dialog through that API, with the same visible behavior.

Today the builder creates a ConfirmDialog and calls setTitle with message. It then writes text into the message field, str and a PermissionDialogDismissListener into the negative text and listener fields, and a ShowActivityDialogBlock into showListener. Finally it shows the dialog through the activity's support fragment manager. It already uses setTitle and setCancelable, so assigning the other four as raw fields is inconsistent. The mic permission listener is moving to setMessage and setDismissListener in the same way, which suggests ConfirmDialog now exposes these as properties with setters.

I'll swap each field write for its setter and keep the values and their order the same. The title still comes from message, the body from text, and buttonText is still passed as the spoken title. Cancelable stays true, with this.cancelable still only deciding whether the show callback speaks. A test should check that the built dialog has the expected message, negative text and listeners, and that the show listener triggers TTS only when cancelable is set.